The help-services start screen's tests check that types and helps load and that search narrows the list. They do not cover the filters on a free-time type such as a nanny. Nothing checks that "inside now" keeps only the helps who are at the gate, or that choosing free hours keeps only the helps free in every chosen hour. These filters decide whom a resident can hire, so a regression there goes unnoticed. The wanted outcome is a test that pins down both filters and shows the chosen hours on screen.

Today the start-activity test signs in, opens the start screen, and checks that types appear and that typing "rad" finds Radha through a dailyhelp list request. I want a scenario for a type with free slots. It needs a type, "Nanny", and two helps: Gauri, free at slots 6, 7 and 8, and Parvati, free at 6 and 16. Parvati also gets a visit that began ten minutes ago with no exit, so she counts as inside. I seed all of this through HelpServicesPart, which adds the type, the helps and the visit to the stub server. That keeps the data where the app actually fetches it and avoids reaching into the view model.

The filters are asynchronous, so checking that a name appears is not enough. After ticking inside_box, Gauri has to vanish. showsSoon only waits for text to appear, so I need a small helper, goneSoon, that settles until the text is gone, up to 30 times. I make it static and package-visible so the payment test can reuse it for its success dialog. After the wait I also assert that the name is really absent. Unticking the box must bring Gauri back; that catches a filter that sticks.

For the hours I open time_selected and click two rows of the expandable list directly with performItemClick at positions 1 and 3. I expect those to be the 6-7 am and 8-9 am rows, but that probably depends on how the list is laid out and needs checking against the adapter. After show_selected_b, only Gauri is free in both hours, so Parvati must go. Parvati is free at 6 but not 8, which is what checks that the filter wants every chosen hour, not just one. The label "6-7 am,8-9 am" must show, confirming which hours were picked and how they are displayed. I grab the LocalServicesActivity right after the click so I can reach its expandableList.